The presenter builds a Baidu POI search object lazily and registers a result listener on it, but never releases it when the presenter detaches. The native search instance and its listener leak. The search should be cleaned up on detach, but only if it was ever created.

Right now `poiSearch` is a `by lazy` property. `PoiSearch.newInstance()` runs the first time it is accessed, and an `OnGetPoiSearchResultListener` is attached then. `onDetach` only calls `super.onDetach()`, so nothing ever calls `destroy()` on the instance. The SDK object and the listener, which probably reaches back into the presenter and its view, stay alive after detach.

I can't just call `poiSearch.destroy()` in `onDetach`. With a plain delegated property, that access would force the lazy block to run, creating a search instance only to destroy it. To avoid that I'll keep the `Lazy` in its own field, `poiSearchLazy`, and delegate `poiSearch` to it. In `onDetach` I check `isInitialized()` and destroy only when the instance exists, then call super.

A test should pin down two cases. Detaching without ever searching must not create a `PoiSearch`. Detaching after a keyword search must call `destroy()` exactly once.